The notification center has no session-wide home for bulletins. A bulletin page wants the current exchange bulletin, with previous and next navigation, and it needs to read the same bulletins that the session receives. So the session's notification manager should give out a single shared bulletins handler. That handler should only be created when something first asks for it.

Today NotificationManager2 holds the AppHost, the login callback, pending items, a weak reference to the activity and a started flag, but nothing for bulletins. The new bulletin details fragment needs to find a BulletinsMessageHandler, set itself as its listener while on screen, and read hasBulletins and getCurrent from it. That only works if every caller in the session gets the same instance. I keep it as a field on the manager instead of a static singleton, so that it lives and dies with the session's manager. I build it lazily from m_host, so a session that never touches bulletins pays nothing.

Callers may come from the UI thread and from message threads, so I make the getter synchronized. That way two first calls at once cannot create two handlers. A test should check that repeated calls return the identical instance, and that it is built with the manager's host.